The view-binding branches of IndexedLambda's dispatcher are hard to read. In each branch the layout inflater and the inflated root are named like inflate8 and inflate9, the looked-up children are findViewById7 through findViewById19, and the id and error-message locals carry numeric suffixes from id2 to id8 and resourceName2 to resourceName8. Nobody can tell at a glance which view goes into which binding argument. Reviewing or changing a layout binding is slow and error-prone as a result. The branches should use names that say what each value is. Behavior must not change at all.

Right now each numbered branch in IndexedLambda, from 5 through 11 and then 13, casts payload to a specific activity and gets its layout inflater. It inflates one layout with no parent and then walks a chain of ViewLookup.findChildById calls. It keeps a mutable id that tracks which child it is looking up. If every lookup succeeds, it returns a binding object built from the root cast to ConstraintLayout and some of the children. If any lookup fails, it falls out of the nested ifs, resolves the name of the last id through root.getResources(), and throws a NullPointerException with that name after MessageText.join("", ""). The logic is sound. The trouble is purely naming: the locals were numbered globally across the whole when expression, as if they all shared one scope.

Each when branch is its own block, so every branch can reuse the same short names for its locals: inflater, root, id and resourceName. That removes the suffixes entirely. For the children I name each one after the view id it looks up. That gives buttonSure, line, loadingTips, remainSec, buttonGot, layoutPrivacy, layoutLorlebex, toolbar, buttonNext, textAgreement, progressbar, webview, iconClean, iconOk, textDesc and viewScan. I could name them after the binding parameter each one feeds, but I don't know what those parameters are called. The binding class names, such as TitleBinding, DividerBinding and ThumbnailBinding, don't match the layouts, so matching the id is the most reliable signal. Someone reading along will see R.id.remain_sec next to remainSec and trust the argument order.

Some lookups are done only to check that a view exists and are never kept, such as content, icon, title, progress_bar, launch_logo, set_label and img_logo. I leave these as inline expressions rather than introducing named locals nobody reads. That keeps the shape of each branch identical to today's and keeps the change a pure rename. The toolbar case in branches 9, 11 and 13 keeps its untyped lookup followed by ToolbarBinding.bind. toolbarBinding already had a clear name and already repeated across branches, so it stays as is.

The edge case I need to respect is the failure path. The exception message depends on id holding the id of the last lookup attempted, so each reassignment of id must stay exactly where it is, before its lookup. I keep id as a var and change only its name. The order of arguments to every binding constructor must stay the same, and the casts to AppCompatTextView, LinearLayoutCompat, ProgressBar, WebView and ConstraintLayout stay the same too. Branches 12 and 14 don't follow this pattern and I leave them alone.

Nearby code is being cleaned up in the same spirit. In ToolbarService, a2 becomes result and the literal notification id gives way to TrafficNotifier.ID. In DeprecatedEventConfig, evvoTo and filterEvvoTo become deprecatedEvents and processEvents. The DeprecatedEventConfig renames need their call sites updated across the project. The locals here are private to each branch, so nothing outside this file needs to change.

Since this is a rename, the tests that matter check that nothing moved. For each activity, inflating its layout should still produce a binding whose fields point at the same child views as before. That means, for example, that the third argument of WebProgressBinding is the toolbar binding and the last is the WebView. It would also help to pin down that a layout missing one of the checked ids still throws a NullPointerException naming that id's resource, and not an earlier or later one.